The server-backed UI tests sign in under a different user id in each file ("u100", "u1", "9001", "11", and so on), so their test fixtures disagree on who the user is. Every test should sign in as one shared test user, so that a single set of server-side fixture data serves them all.

In this test class, each of the doctor-page, call/directions/chat, and failed-load-then-retry tests starts with signIn("u100", "indore") before opening the details page for vertical "7" and outlet "701". Other suites sign in as "u1", "9001" or "11". The test server probably has to seed data for every one of these ids. I want one canonical user, id "7", across the suites. I keep "8" as the second user where a test needs someone else, such as the check in the love/bookmark test that another user's page is left untouched.

In this file I only swap the user argument and leave the city and the open("7", "701", "false") calls as they are. I also don't restructure the tests into a shared @Before, because each test still signs in itself. The risk is fixture data: the server's records for user "7" probably need a look, so that contacts, associates, timings and the retry path still return what these assertions expect. Other files may need matching fixture edits, such as the event id in the full-screen photos test.